Across the app's activities, every view lookup is wrapped in an explicit cast to the widget type, as in `(TextView) findViewById(...)`. With the current support library and compile SDK, these casts are redundant, and lint and the IDE flag each one. We want the lookups written without casts so the warnings go away and the code gets shorter, with no change in behavior.

In ExeSearchActivity, onCreate casts each lookup: the Toolbar, the data TextView, the search EditText and the search Button. The ListView inside the response handler is cast the same way. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them and leave the target types alone. Each field or local keeps its declared type, so inference produces the same view class and runtime behavior stays the same. A mismatched layout id would still fail with a ClassCastException at the same assignment. The only difference is that the compiler inserts the cast.

The same pattern appears in ExeShopdetails, SearchResultsActivity and OffersDetails, and probably in other activities too. Lookups on `view`, `dialogView`, `listDialog` and `dialog1` are also generic, so I'll clean those up in the same sweep. This rests on the project compiling against API 26 or later. I should check the build config to confirm that before relying on it. No new test is needed. A successful build, plus a quick launch of these screens to confirm the lookups still resolve, is enough.